The saved-status viewer carries a lot of noise that makes it harder to read and maintain than it needs to be. It has redundant qualifications like PopOutViewSaved.this on members the anonymous listeners can reach directly, and null-initialised locals that are immediately reassigned. It builds a File from a File's own absolute path, keeps an unused mime-type variable and an unneeded ContentResolver import, and uses a raw hex value for a transparent background. I want this tidied up with behaviour left exactly as it is, so later fixes to repost, share and delete are easier to review.

This is a behaviour-preserving cleanup of PopOutViewSaved, done alongside similar tidying in PopOutView, SavedStatus and PermissionUtils. Right now the fab listeners call repost and sendFile with PopOutViewSaved.this.context and PopOutViewSaved.this.recievedstatusTitle. The delete listener calls PopOutViewSaved.this.deleteStatus. The image branch makes a Uri from new File(imgFile.getAbsolutePath()) after declaring it null, and creates listeners as new PopOutViewSaved.MatrixChangeListener() and similar. Both share methods declare imgFile and imgUri as null and then assign them, and they look up a type from the ContentResolver that nothing reads before calling getType again.

The cause is accumulated verbosity, not a defect. Inside an anonymous View.OnClickListener, context, recievedstatusTitle and deleteStatus resolve to the enclosing activity's members, because View.OnClickListener declares no members with those names. Dropping the qualifier binds to the same things. The nested listener classes resolve by simple name within the class. Uri.fromFile(imgFile) gives the same result as wrapping the absolute path in a new File, because fromFile uses the absolute path anyway. Declaring each local at its first assignment removes the dead null stores. Inlining context.getContentResolver().getType(imgUri) into setDataAndType removes the unused type local and the cR variable, and with them the last use of the ContentResolver import. For the background I want Color.TRANSPARENT, which is 0x00000000, so the colour is unchanged. That needs the android.graphics.Color import.

I considered going further and folding the two nearly identical share methods into one helper. They differ in flags, the WhatsApp setPackage restriction and the bluetooth grant, so merging them would mean reasoning about intent differences in the same change. I'm leaving that alone and keeping this purely mechanical. For the same reason I keep the PermissionUtils.isWriteStorageGranted(PopOutViewSaved.this) and requestPermissions(PopOutViewSaved.this, ...) calls as they are. Those arguments need the explicit outer reference, since a bare this inside the listener would be the listener itself. The comments about the whatsapp package restriction and the permission-request flow stay untouched. So do the odd `new Activity()` in the second share method and the FLAG_ACTIVITY_NEW_TASK handling. Any behaviour there is out of scope here.

Edge cases are mostly about preserving ordering and nullness. FileProvider.getUriForFile is still called once per method with the same authority and file, and the later imgUri != null checks still guard the same code. getType is still evaluated inside the second null check, as before. The duplicate call is removed, but getType has no side effects, so dropping it changes nothing. imgFile.exists() still gates the image load, so a missing path still leaves the viewer empty.

In the other files the same pattern applies. PopOutView gets the same Uri.fromFile simplification, loses its discarded getType calls, and inlines the revokeUriPermission flag. SavedStatus drops an unused dirDownloads local, and its File and Environment imports probably need a look to see whether anything else still uses them. PermissionUtils inlines the permission strings into checkPermission. The project should build with no new warnings about unused imports.

Because nothing observable changes, a test should pin the existing behaviour. Tapping share should build an ACTION_SEND intent whose data and type match the FileProvider URI and the resolver's mime type, with package com.whatsapp. Delete should call deleteStatus only when write permission is granted and otherwise request code 200. An image status that exists should load into mPhotoView with the file's URI, and a video status should get a transparent VideoView background.